The two hospital search tests, the one for the linkage button and the one for the reservation button, open with the same nine lines. Each signs up, opens the free-word search for 丸の内, waits for the Search button to be enabled, scrolls to it and taps it. The copies can drift apart, and the duplication hides what each test is really checking. Each test also looks up its result-card button twice, once to scroll to it and once to tap it. The tests should read as their own steps, and the shared search should be described in one place.

In HospitalSearchTest, theListedHospitalsLinkageButtonOpensItsApplication and theListedHospitalsReservationButtonOpensItsReservation start the same way. Each makes a StandInSession from the Robolectric application and signs up in the app. It asks a Navigator to open HospitalSearchActivity in the FREEWORD view with keyword1 set to 丸の内, and builds the started activity from the sign-up's next started intent. It then waits with idleUntil for searchButton to be enabled, scrolls to it and taps it. A comment explains that the button is enabled once the hits are counted and is tapped as on a 360x720 dp screen. That comment appears word for word in both tests. From that point on, the two tests differ, and only the later part is what each test is about.

I will move the shared opening into a private helper, searchMarunouchiByTap, that returns the HospitalSearchActivity. Both tests need the activity afterwards to find the result list and to read the next started activity with shadowOf(search). The comment about the button being enabled after counting and tapped on a 360x720 dp screen becomes the helper's KDoc, so it is written once. I could write a more general helper that takes the keyword and the initial view as parameters. Both callers use exactly 丸の内 and FREEWORD, though, and the reservation test asserts the address 東京都千代田区丸の内1-23F that comes from that search. Naming the helper after the search it performs keeps the tests readable and avoids parameters nobody uses yet.

The setupContentProvider call for PicassoProvider stays in each test rather than moving into the helper. It is a Picasso setup step, separate from searching. The linkage test's comment explains why the provider is needed, so keeping the call next to that comment keeps the explanation with it. The setup order does not change: the provider is set up before the sign-up and the activity build, as it is now.

The second cleanup is the repeated button lookup. The linkage test calls linkage()!! twice, and the reservation test calls card()!!.findViewById twice. Each call walks the RecyclerView's children again. If the view were rebound or recycled after scrolling, the scroll and the tap could land on different views. I will store the button in a local variable once the idleUntil succeeds and use it for both scrollTo and tap. For the reservation button, findViewById then needs an explicit View type argument, because the result is stored in a variable rather than passed straight to a parameter. The !! assertions stay. The idleUntil before them has just confirmed the view is shown, so a null there would still fail loudly, as it does now.

Nothing else should have to change. The imports used by the helper, such as StandInSession, Navigator, RuntimeEnvironment, EditingHospitalSearchCondition, View and shadowOf, are already used by the tests. This is a refactor, so the tests need no new assertions. They should still pass unchanged: the linkage tap opens GarmeDexActivity, and the reservation tap opens HospitalReservationActivity after the location text check. One behaviour to keep in mind is that the helper ends right after the tap and does not wait for results. Each test still does its own idleUntil on its card, as it does today.

If a third result-card test is added later, it can start from the same helper.